ColumnInfo's accessors have single-letter names: g, h, i, k, l, m, r and t, plus an overloaded a for reading and writing properties. Callers such as the attribute-mapping helpers are hard to read and easy to get wrong. ColumnInfo's getters and property methods should have descriptive names, and every caller in this class should keep behaving the same: setting internal names, aggregate flags and attribute ids, copying fields, and building alias maps.

ColumnInfo is getting readable names. g becomes getName, h becomes getLabel, i getTypeName, k getSize, l getPrecision, m getScale, r isNullable and t isAutoIncrement. The two overloads of a split into getProperty and setProperty. Once that happens, this class no longer compiles, because it calls c.a(key, value) on the Id column and on each attribute column to set other:internalname, other:objectTypeAttributeId and other:isaggregate. It calls c.a(property) when copying fields under their column name. It calls .g() when building the alias map. Those calls have to move to the new names. I keep the logic exactly as it is. The Id column still gets only other:internalname set to "id". Attribute columns still get three properties, and isaggregate is true unless maximumCardinality is "1". The copy step still replaces '/' with '_' in the property value before the lookup. It still skips a column whose property is null and writes nothing when the looked-up value is null.

I leave AttributeUtils' own methods (a, b) and ObjectTypeAttributes.a alone for now. Other callers such as AssetPageLoader still call them as AttributeUtils.a and AttributeUtils.b, so renaming them would spread the change further. Any remaining callers of the old ColumnInfo names elsewhere in the project probably need the same update, and I should check for them. A test should pin down three things. The properties set on the generated columns must read back through getProperty. Fields must be copied under getName() and keep the '/'-to-'_' mapping. The alias map must be keyed by column name.